When the "show edit boundary" toggle in the spectrum fragment is checked or unchecked, the new state has to reach the component that actually draws the boundary, and the spectrum settings selection has to agree with it. Today the handler writes to settings and preview fields that are not where the boundary is controlled.

In case 0, the listener reads the checked button IDs from the MaterialButtonToggleGroup. It derives `set` from whether R.id.show_edit_boundary is among them. It then writes `set` into `viewModel.settings.showEditBoundary` and `viewModel.preview.setEditBoundaryVisible`. It also reads `ZenviNia0Fragment.DEFAULT_INDEX` into a local that nothing uses. The view model probably exposes the state through accessors instead of those fields. The boundary flag likely lives on the ad controller reached through `getPl()`, and the selected state on `getSpectrumSettings()`. The fix routes `set` to `getPl().getAdController().setShowEditBoundary(set)` and `getSpectrumSettings().setSelected(set)`, and drops the dead local.

I keep deriving `set` from the checked ID list rather than from `isChecked`. In a multi-button group, `isChecked` refers to whichever button fired the event, not necessarily the boundary button. The default branch for SimpleEditBgImageFragment needs no change. A test should toggle the boundary button on and off, and also toggle a different button in the same group. In every case both targets should end up matching the boundary button's checked state.